Tapping a business item in the daily task list routes the user to the wrong screens. With a single project it opens the generic task project list instead of the daily task table list. Otherwise it opens the generic business view instead of the daily task project list. Tapping should open the daily-task screens, so the flow stays inside the daily task section.

In DailyTaskListAllMgr's item click handler there are two branches. When the project list has data, the code shows and fills mUiMgr.getTaskPrjListMgr(), passing showBizList.get(position), strList.get(0) and a new FilterBean. Otherwise it shows and fills mUiMgr.getTaskBizMgr() with the business item and null. Both managers belong to the general task section, not the daily-task one. So a tap here drops the user into the wrong flow. The "current.biz.change" broadcast sent afterwards is the same for both branches and does not depend on which screen opens.

I'll keep the branching, the "数据有问题" guard and the arguments exactly as they are, and only swap the targets. The project branch goes to getDailyTaskTbList() and the other branch to getDailyTaskPrjList(). This needs those getters on the UI manager, and their setData signatures must accept the same argument types, which still needs a look. Related managers such as CloudVipDetailMgr are being repointed the same way. A test should tap an item in each branch and check that the daily-task screen becomes visible with the selected item.